The news-and-tips article list adapter now lives in the view-model package, not the ui package. The generated binding implementation for the news-and-tips fragment still points at the old location and no longer resolves. It needs to reference the adapter in its new package so the binding compiles again.

FragmentNewsAndTipsBindingImpl imports ArticleListAdapter from newsandtips.ui. In executeBindings it also declares the local adapterViewModel with the fully qualified ui name, reading it from mAdapterViewModel. Since the adapter class is moving to newsandtips.vm, next to ArticleDataViewModel and State, both references go stale. That includes the inline qualified name, which an import change alone would not fix. I update the import and the local declaration to the vm package. The rest of the binding logic stays as it is: the isNoContent observable and the viewModel state.

The abstract FragmentNewsAndTipsBinding declares the mAdapterViewModel field type, and it is switching to the vm import as well, so the two agree. Other holders and the fragment also pick up the vm import. Any remaining ui-package references elsewhere probably still need a look. A build that compiles this binding and sets the adapter variable is the practical test, along with checking that the empty-state visibility still follows isNoContent.